The voice message recorder in the dialer misbehaves when things go wrong. If the recorder fails to prepare, or the player fails to load the file, the fragment carries on as if nothing happened. Starting a recording more than once can leave the ticker double-scheduled. An upload the server rejects still shows "Upload Succeeded!". Failures should stop cleanly and be reported honestly, so users don't lose messages or get misled.

In the recording path, the catch around audioRecorder.prepare() only logs and then falls through to audioRecorder.start(), which will throw on an unprepared recorder. It also goes on to set FLAG_KEEP_SCREEN_ON and post recordTicker. The playback path works the same way: when player setup throws IOException, we log and then go on to reset the progress bar and presumably drive UI for a player that isn't running. The simplest fix is an early return after logging in both catch blocks, so nothing after a failed setup runs. Separately, recordTicker is posted with postDelayed(…, 100) without clearing any earlier post. I'll call removeCallbacks first so re-entry never produces two tickers.

For the upload, Retrofit calls onResponse for any HTTP reply, including 4xx/5xx, so a server error currently toasts "Upload Succeeded!" and then runs the success path, which per the comment deletes the file. I'll check response.isSuccessful(), show "Upload Failed!" and return. The file then stays on disk and Save can be retried. Tests should cover three things: a failing prepare() never calls start() or posts the ticker, a non-2xx response keeps the file and shows the failure toast, and a repeated start leaves exactly one ticker callback pending.